Two problems with ads need fixing. First, an EEA user who leaves the consent dialog unanswered, for example by closing the app, is treated as having agreed to personalized ads. On the next launch the dialog does not come back, and personalized ads are served without any real choice. The dialog should keep appearing until it is answered, and a recorded answer should stay in effect on later starts. Second, when an interstitial or rewarded ad fails to show, the app is left without a usable ad. For interstitials, the in-progress flag also stays set. A replacement ad should be loaded in both cases.

Right now `showConsentDialog` sets `ConsentStatus.PERSONALIZED` on the `ConsentInformation` before it even builds the dialog. The startup path that gets `ConsentInformation.getInstance(ctx)` does the same just before `requestConsentInfoUpdate`. The consent SDK persists that status, so an unanswered dialog still leaves PERSONALIZED stored. The next process start then sees a known status and never asks again. The same early write on the startup path could also overwrite a stored NON_PERSONALIZED answer before the update callback reads it, though the callback logic still needs a look to confirm that. I'm removing both writes instead of adding an "answered" flag. That way the status comes only from the user's button press, and UNKNOWN keeps meaning "ask".

In the ad callbacks, the interstitial's `onAdFailedToShowFullScreenContent` nulls `mInterstitialAd` but leaves `CONSTANTS.ADSHOW` true and never reloads. The app believes a full-screen ad is still up and has nothing ready to show next. I'll clear `ADSHOW` and call `loadAd(CONSTANTS.activity)`, the same as the dismiss path. The rewarded callback's failure handler only logs, so the ad that failed stays in `mRewardedAd`. I'll null it and call `loadReward()` there. Rewarded ads that do show are left alone, because the reload started on impression replaces them. I'll update the Javadoc and the inline comment to describe the new behaviour.

Tests should cover two consent cases: launching twice with the first dialog unanswered shows a new dialog the second time, and after a reject a later launch keeps NON_PERSONALIZED and still sends `npa` "1" on the interstitial request. Static state such as `DIYALOGSHOW` has to be reset between launches to simulate a fresh process. If feasible, a failed show should also leave `ADSHOW` false and trigger a new load.